The dialog classes, CommonKtDialog and CommonSimpleSelectDialog, now expose their callbacks as Kotlin properties, `listener` and `ktListener`, instead of `setListener`/`setKtListener` methods. Screens still using the old setter calls, including the channel settings screen's delete-series, special-series, open-type and show-style prompts, need to work against the new API. Every prompt must behave exactly as before: the confirm button still triggers the action, and a picked position still updates the series model.

Right now ChannelSettingActivity wires its dialogs through method calls. The delete and special-series confirmations call `setListener` with a lambda that checks whether the id is `R.id.tv_sure` before calling `deleteSeries()` or `setSpecialSeries()`. The open-type and show-style pickers call `setKtListener` with a lambda that receives the chosen position. Now that the dialog classes declare these callbacks as Kotlin function-typed properties, the clear fix is to assign the lambda to `listener` or `ktListener` directly. I don't want to add setter shims back into the dialogs just to keep the old call shape. Other screens (CreateSiteActivity, SettingActivity, SetSexActivity, SitePluginFragment and others) need the same move, so the whole codebase ends up using one style.

The lambda bodies stay the same. The id check against `tv_sure` and the `position + 1` mapping for `showStyle` are untouched, so which button acts and which code gets stored do not change. There is one thing I need to check carefully. The open-type lambda exits early with `return@setKtListener` when position 1 is picked on a paid-subscription series. A label named after the call no longer points to anything once the lambda is assigned instead of passed. That return needs to be relabelled or restructured, and I need to confirm the project compiles.

For testing, I want the confirm button to still call the delete and special-series actions, and any other id to do nothing. Choosing position 1 on a `subscribePay` series should still show the snackbar and stop there. Choosing a show style should set `showStyle` to position plus one and update `tvShowStyle`.